Several test classes borrow a private-feeling settle helper from MainScreenTest, because the shared TestSupport.settle can return before a pool thread picks up a queued AsyncTask. Tests should wait reliably for background work through one shared helper, without depending on another test class.

Today MainScreenTest.settle queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. Since that executor runs tasks in order, every AsyncTask queued earlier has been handed off by then. Only after that does it call TestSupport.settle. Its own comment explains the need: TestSupport.settle alone can check before a pool thread has taken a task, so it sees nothing pending and returns early. MatchListsTest (in start() and the banner-save test) and PullToRefreshTest call MainScreenTest.settle to get this safer wait. That couples them to an unrelated test class, and any test that calls TestSupport.settle directly stays flaky.

I want the serial-executor marker wait to be part of TestSupport.settle itself. Then every caller uses TestSupport.settle, and I delete the helper from MainScreenTest along with its now-unused AsyncTask, FutureTask and TimeUnit imports. I still need to check TestSupport.settle and make sure it does the marker wait before its existing drain. Otherwise replacing the calls only brings back the race.

The order of the two waits matters. If the marker comes after the drain, an AsyncTask that is still queued can slip past it.

The existing assertions should keep pinning this down:
- the refresh spinner stops after settle,
- the banner file exists after save,
- the fragment is present after the busy-dialog confirm.